The drawer adapter builds a ViewPDF object that is never used, so the adapter depends on the PDF package for nothing. Drop that dead allocation and the dependency that goes with it, so the drawer code stays simpler and decoupled from PDF handling.

In NavStudentAdapter, the method that deals with PDFs relaxes the StrictMode VM policy by setting a freshly built policy. It then creates a local ViewPDF instance named vpdf and never touches it again. That local is the only reason the adapter imports yazilim.hilal.yesil.studytimetable.pdf.ViewPDF. So I delete the construction and the import together. The StrictMode lines stay as they are, because they probably still serve the PDF-sharing flow.

One risk is that ViewPDF's constructor might have side effects, such as static setup that something else relies on. I need to check the constructor before removing the call, and look at the other places that use ViewPDF. If the constructor is empty, nothing in the drawer's behaviour changes. There is no new behaviour to test here. Building the project and opening the PDF-related drawer item should confirm the action still works the same way.